When the user returns from the client screen (request code 7), the list of clients the screen shows is not refreshed. Only the receivable summary is reloaded, so edits made there don't appear. The displayed list should reload on return, whatever the result code, and it should not show duplicate rows.

Today, onActivityResult checks for requestCode 7 and calls only getZxbRepairActionGetAccReceivForCustomer. That refreshes the receivable summary, but the list loaded for the current page (pag) keeps its stale rows. The list loader appends the returned persons into mList without clearing it. Its comment says this is fine because the loader runs only once, from initView. So to refresh the list I need to run initView again, and first clear mList so the append doesn't double every row.

I'd rather call mList.clear() and then initView() than add a clear inside the loader. That keeps the loader's append-style behaviour for whatever else relies on it, and the clear-then-reload pattern is explicit at the one place that reloads. I have to update the loader's comment, since its "runs only once" claim stops being true. I also need to check that initView is safe to run twice. Re-creating the adapter, listeners or views could leak or duplicate them. I should also confirm whether the summary still gets refreshed through initView, since the direct call to getZxbRepairActionGetAccReceivForCustomer goes away. A test should return from request 7 and assert that the list holds exactly the server's rows, with no duplicates.